Several framework callback overrides still use placeholder parameter names such as p0, p1 and arg0, which makes their bodies hard to read. Examples are the TextWatcher in the default trip type configuration, JobService hooks, dialog and list listeners. Give these parameters meaningful names with no change in behaviour.

In ConfigureDefaultTripTypeFragment the TextWatcher overrides take p0 through p3. The onTextChanged body compares p0.toString() against defaultName, then trims p0 to decide whether to fall back to the default. Someone reading that has to remember which slot is the text and which are the offsets. I'll rename them to the meanings TextWatcher uses: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a rename. Every use inside the body has to move to the new name, including the null-safe text?.trim() and the comparison with defaultName.

The same cleanup goes across the other overrides that use placeholders: onStartJob and onStopJob, setProgress, the dialog positive-button lambda, and the item click and long-click listeners. Named arguments are rarely used against overrides, but it's probably worth a quick search for any. Nothing here changes logic, so existing behaviour tests should pass unchanged. The hint switch and the blank-input fallback are worth keeping covered.